The animation-end listeners across the GUI extend an unclearly named base class, `com.b.a.c`, and override a method called `b(a_2)`. Nobody can tell what these callbacks do. They should use the readable NineOldAndroids listener API so the end-of-animation hooks are obvious and maintainable.

Right now ShowContentListener extends `c` from `com.b.a` and overrides `b(com.b.a.a_2)`. The listener restores content from the error state in that method. When `owner.destroyed` is false it hides `errorContent` and `progressBar`, then continues the load through fadeOutList. The names say nothing, so a reader has to infer that `b` is the animation-end callback. The same pattern repeats in the filter, stickyheader, pullrefresh, scroll and basket listeners. They all need to move together, because they share the one base type.

I'm switching to `AnimatorListenerAdapter` and overriding `onAnimationEnd(Animator)`. The method bodies stay as they are, so the destroyed guard and visibility handling are unchanged. I'm not writing a custom wrapper, because the adapter already gives empty defaults for the other callbacks. I still need to check that the animators these listeners attach to are NineOldAndroids `Animator` instances, or the override won't be called. A test should confirm that ending the animation hides the error views only while the fragment is alive.